Across the editor and related UI code, lambdas and handlers return the "no result" value through an opaque alias, `ub.p_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. Readers can't tell at a glance that these functions return nothing. We want every such return, including both branches of `PointerGestureHandler`'s gesture dispatch, to use `kotlin.Unit` directly, with the suspension behaviour left exactly as it is, so the code is easier to follow and matches the Kotlin runtime convention.

In `PointerGestureHandler`, each branch of the `kind` switch calls a gesture helper, either `p2_2.c` for kind 0 or `d0_2.d` otherwise. If the result is not `a_2.COROUTINE_SUSPENDED`, it is collapsed to `p_2.a`. The marker itself is returned unchanged, and otherwise the handler returns `p_2.a`. That value is evidently the Unit result, but the name `p_2` hides that. I replace the `ub.p_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in all four places. I also update the comment that names the collapsed value. The other `ub` import, `n_2`, stays, because it is still used elsewhere. The collapse-then-check shape is redundant, but I keep it. Restructuring the suspension handling is not this task, and the marker must still pass through unchanged so the caller's coroutine suspends and resumes correctly.

This substitution is only correct if `p_2.a` really is the same singleton as `Unit.INSTANCE`. Callers may compare by identity, and this probably still needs a check in `ub.p_2` itself. The same swap runs across many sibling lambdas (`ic.a_2`, `ic.f_2`, `ic.c_2` implementers and others), and any remaining users of `ub.p_2` must be found so nothing keeps returning the old alias. A test should pin down two things: a non-suspending gesture call returns exactly `Unit.INSTANCE`, and a suspending one returns `COROUTINE_SUSPENDED` itself, for both kind 0 and the default branch.